The loop tests in the Kotlin data-flow suite pin down break behaviour alongside continue behaviour: where an unlabelled break jumps, that code after an unconditional break is unreachable, and where a labelled break to an outer loop lands. We want these tests to cover only continue. They should still check that a plain continue goes to the next round of its loop, that continue@label goes to the labelled loop, and that code after a continue is unreachable. This matches the broader trimming of tests across the module so that each suite asserts only what it is meant to own.

Today breakAndContinueInEachLoop builds, for WhileStatement, DoWhileStatement and ForStatement, a loop body with an if on a that breaks, an if on b that continues, an unconditional break, and a read of afterBreak. It checks three things. afterBreak is the only unreachable node. The break's target is program.getEnd(loop). The continue's target is the next round: the end of the iterable for a for loop, and one before the start of the condition for the other two. A second small function then checks that code after a bare continue is unreachable. labelledAndNestedJumpsFindTheirLoop nests a for inside a labelled while and checks three jumps: an inner continue, continue@outer and break@outer.

I am keeping only the continue half, so I rename the first test to continueInEachLoop. Its body becomes an if on b that continues, followed by an ordinary read of rest. That read matters: it keeps the continue from being the last statement, so its jump still has to skip real code. With no unconditional break, nothing in that first function is unreachable any more. So the unreachable check and the break-target check go away together, and I build the program directly from fun(loop, read("afterLoop")). The computation of the next-round target stays as it is.

The second function keeps the unreachability check after a continue. The old version also reassigned continuing inside the assertion for no reason, so I pass a fresh ContinueExpression inline instead. In the labelled test I drop the breakOuter node, leave it out of the for body, and remove the assertion that it targets the end of outer. The comment that describes the shape of the code gets updated to match.

What must stay pinned down is this. An inner unlabelled continue goes to program.getEnd of the for's iterable and not to the outer loop. continue@outer goes to program.getStart(outer). In all three loop kinds, a node after a continue is unreachable. The jump helper and the label plumbing are still used by toOuter. Helpers such as ifElse and unreachable are still used too, so probably nothing else in this file needs to change.